The type constructed with an integer kind in the carousel adapter, and again in the single sign-on service, has the one-letter name `p`, which says nothing about its role. Readers of the adapter's view-type lookup cannot tell what it represents. It needs a descriptive name that matches how the adapter uses it, with no change in behavior.

Today the first `CarouselAdapter` constructor stores `p(1)` in `extra`. Later, the view-type path casts `extra` to `AndesCarouselViewTypeDelegate`, then casts it to `p` and reads `a_2`. Both branches of that `when` give -1, and `takeIf` drops -1, so `customLayout` always ends up null. `SingleSignOnService` also builds `p(1)` and `p(0)` and calls `U(intent)` on them. The name `p` hides the fact that this object acts as a view-type delegate keyed by a kind number. I am renaming the class to `KindViewTypeDelegate`. A type alias would leave two names for one class, and a wrapper would add an extra layer, so I prefer a real rename.

I am leaving the members `a_2` and `U` and the `when` logic exactly as they are, so behavior cannot change. Every reference has to move together: the import, the constructor call, the cast here, and both constructor calls in the service. Other files probably refer to `p` too, so I still need a project-wide search. A test should check that the carousel's custom layout still resolves to null. A build should confirm that no reference to the old name remains.